The damage constructor test checks the total cost only for small hail dents. Every zone uses the small-hail price, so nothing confirms that the hail size chosen in the damage dialog is used when the total is priced. The test should also cover a larger hail size, so that a regression in per-size pricing shows up as a test failure.

Right now the test sets the small hail price to 700 and checks it through loadPricingModifiers. It then taps two zones, door_fl and fender_fl. In each zone's dialog it picks the second damage type (position 1), enters a quantity of 3 and saves. The expected total is 2 × 3 × applyIndependentPercentModifiers(700, 0, empty). Both zones use the default hail size, so if the size spinner, sp_damage_hail_size, were ignored or mapped to the wrong price, the total would come out the same and the test would still pass.

I keep the same two-zone loop and make one change: for fender_fl I select position 1 in sp_damage_hail_size before saving. The comment will say "small, then medium", which assumes position 1 is medium; that ordering probably needs a check against the spinner's adapter. The expected total becomes the sum over 700 and hailMediumPrice (read from loadPricingModifiers rather than hardcoded) of 3 × applyIndependentPercentModifiers(price, 0, empty). The test should confirm that tv_damage_total shows formatRub of that mixed total. It will only tell the two sizes apart if the medium price differs from 700, which is worth checking in the settings defaults.